The purchase inward screen no longer builds. It calls helper functions and adapter methods under names that the shared job-slip preview helpers, the purchase inward and order design adapters, and the photo adapter do not offer. Related order screens have the same problem with outdated names.

The screen should compile again and behave as it does now. Editing stays limited to purchases within 5 days of their purchase date. Received colour totals and converted sizes are still computed. Design rows can still be deleted, challan photos still respond to taps, and material rows still appear when a purchase loads.

Several call sites in this activity don't resolve. It calls `JobSlipPreviewKt.isWithinDays`, `getColorTotal` and `toColorList`, which those helpers do not expose under those names. On the adapters it calls `setExpanded`, `setSelectable`, `setShowDelete`, `setCanModify`, `setMode` and `removeItem`. It also calls `materialAdapter.add` and `materialAdapter.size()`. On the challan photo adapter it calls a method named `a`, cast to a listener type `BaseQuickAdapter.f_2`, and both names are unclear. Finally, `onCreate` calls `setupListeners()`. The intent is clear in each case, but the names don't match what the classes provide.

The fix is to point each call at the member that already exists for the same job, not to add aliases in the helper and adapter classes. Aliases would keep two names for one behaviour, and the sibling screens are being moved to the real names in the same sweep. Examples are `getData()` in place of `x()`, and `loadMoreEnd` and `setEnableLoadMore` in place of the single-letter calls. For the helpers, that gives `isDateAllowed(5, purchaseDate)` for the edit window, `formatColorTotal` for the received total, and `createNoColorItem(oldSizes, true)` for converting old sizes into colour rows. The challan listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener`, and design deletion becomes `remove(position)`. `onCreate` calls `setupImagePicker()`.

The adapter setters need care, because the mapping goes by meaning, not by spelling. On the material adapter, expanded becomes `setInward(true)` and selectable becomes `setReceiveMode(false)`. Show-delete becomes `setShowSecondaryAction(false)`, and the edit/add-right flag goes to `setRemovable`. On the design adapter, the same rights check goes to `setDeleteEnabled`, the 2/1 mode goes to `setViewMode`, and `setExpanded(true)` becomes `setCopyQuantityEnabled(true)`. I still need to check each of these against the adapter bodies, so that the same flag drives the same view, especially the delete and copy-quantity behaviour.

When an existing purchase loads, ground materials should go straight into `materialItems`, and the visibility check should read `materialItems.size()`. That is the list the material adapter is built on when it is created. The adapter may not exist yet at that point, so writing to the backing list avoids depending on it. I should still confirm whether an adapter built earlier is refreshed after these additions, because appending to its list alone may not redraw the rows.

Edge cases that must keep working: `isEditable` stays false outside the 5-day window, and the design row and challan photo handlers then refuse actions and only show the snackbar. The formatted colour total must parse with `Double.parseDouble`. With quantities 10, 0 and 5, two colours are received. Design removal keeps its bounds check, `position >= getData().size()` returns early, and `designList` is reassigned from `getData()` afterwards. The visibility blocks only ever show sections and never hide them, and that stays as it is.

A test should cover the 5-day boundary for `isEditable`, including dates exactly at the limit. It should check that the colour total is numeric and sums only the received colours. It should check that deleting a design shrinks both the adapter data and `designList` and updates the total. It should also check that loading a purchase with ground materials makes `rvMaterial` visible with those rows. The sibling order screens need the same compile check once their renames land.